When the instructor filter for reservations gets a 401 from the server, the app only shows "La sesión ha expirado" and leaves the user on the same screen, stuck with a dead session. An expired session should send the user back to login so they can sign in again.

Right now, the 401 branch of onPostExecute in GetReservesFilterInstructors shows a toast and breaks. Nothing clears or renews the session, so the user stays on a screen that keeps failing. The reserve screens' other web-service tasks (the organizations filter, plus the new getters for room layout, Vimeo params and lesson meetings) all need the same 401 behavior. So I'd rather use the shared helper in com.lanvaria.Functionality.Functions, built from the activity, than write navigation code separately in each task. That keeps the redirect in one place.

I'll call new Functions(activity).redirectToLogin() inside the 401 case and keep the toast so the user still sees why they were sent back. The 400 and default branches stay as they are. This means adding the Functions import. I still need to check what redirectToLogin does: whether it finishes the current activity and clears stored credentials, and whether a toast raised right after navigating still shows. A test should feed a 401 response and check that login opens and the message appears, and that 400 and other codes do not redirect.